StatusObserver needs to handle the current success-with-message status of ResponseStatus, which is Warning. It still matches on Notice, so that status probably never reaches the branch that hides the progress indicator and reports to the user. Its explanatory comment is also out of date.

StatusObserver casts its value to StatusValue and switches on the status. Done turns the progress indicator on. Failure turns it off and shows an error toast when the message is non-empty. A third branch tests for ResponseStatus.Notice and also hides the indicator. The rest of the project now uses ResponseStatus.Warning as the success-style status, so this check is stale. I'll still need to look at how ResponseStatus is defined to confirm whether Notice remains as a type. If it doesn't, this file won't compile. If it does, Warning values fall through the when and the spinner is probably never hidden after a successful call.

The fix is to match on Warning in that branch and keep its body as it is. I'm choosing this over adding a Warning case next to Notice, because keeping a dead case would hide the rename. I'll also update the comment, which talks about "Error and Success", so it names Failure and Warning. A test should check that a Warning status hides the progress indicator, and that a Failure status still hides it and shows the error toast when there is a message.